The pre-Oreo path that posts the ongoing Bluetooth notification uses numbered local names (intent2, pendingIntent2, notification2) that suggest a second, different notification when there is only one per branch. The names should read plainly and match the other branch, so the code is easier to follow and maintain. The notification's content, flags, tag and id must stay exactly as they are.

In the else branch I build an Intent to MainActivity, wrap it in a PendingIntent, and build an ongoing Notification with the small logo, app name, and bt_notification_text. I set FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE and post it with the class name as tag and id 1. The locals carry a "2" suffix, probably left over from when both branches shared a scope. The other branch already posts a local called notification with id 1. Because each branch is its own block, I can reuse the plain names intent, pendingIntent and notification without a clash. I just need to confirm that nothing with those names is declared in the enclosing method scope, since that would stop it compiling.

This is only a rename. The builder calls, the flag assignments, the tag/id pair passed to mManager.notify and the surrounding try/catch all stay the same. I won't merge the two branches or pull the shared builder code into a helper here, because that would change structure beyond the naming fix. There is no new behavior for a test to cover. A clean compile, plus checking that the notification still appears with the same tag and id on an older device, is enough.